The reporting library's event type returned by EventBuilder.create is now called StatEvent, and the old EventBuilder2 name no longer exists. ForegroundTracker still declares its use-duration event with the old type, so it no longer builds. It needs to follow the rename so the app compiles again and keeps reporting use duration as before.

ForegroundTracker imports EventBuilder2 and, when the foreground interval is positive and above 3 seconds after dividing by 1000, it builds a "videobox_use_duration"/"app_use_duration" event. It fills use_duration, start_time and end_time into that event. The event object comes from EventBuilder.create, whose return type is now StatEvent, so the import and the local declaration have to follow. I only retype the variable and swap the import. I keep the local name eventBuilder2 even though it no longer matches the type, so the edit stays small.

The same swap is needed in every other caller of EventBuilder.create, such as StartupReporter, PageStats, SearchAnalytics and the rest. A few of them chain put calls, which probably means put on StatEvent still returns the event. Nothing about the reported payload should change. A compile of the whole project, plus a check that the use-duration event still carries the same three fields, is enough to confirm the change.